The shared base fragment that inflates its view through a binding inflater still uses names whose meaning is unclear: its parent class, its lifecycle overrides and the flag it sets after each callback. That makes it hard to read and hard to match against the standard AndroidX Fragment lifecycle. Other fragments in the app are moving to the standard lifecycle and helper imports, and this base class needs to follow. It should keep its current behaviour: log lifecycle callbacks when `variant` is 1, and log view creation for any nonzero variant. The fragment framework's own lifecycle handling must still run.

Right now `BaseBindingFragment` extends `z_2`. It overrides methods named `Z`, `P`, `T`, `V`, `Y` and a two-argument `O(inflater, container)`. Each of `P`, `T`, `V` and `Y` logs through `Checks.log(FragmentUtils.concat(AppLog.tagOf(this), ...))` when `variant == 1`, then writes `R = true` directly. That write looks like the framework's "super was called" bookkeeping done by hand. `O` logs "onCreateView" for any nonzero variant. The logged strings already say which callback each override is: onViewCreated, onDestroy, onPause, onResume, onStop, onCreateView.

I'll make the class extend `androidx.fragment.app.Fragment` and give each override its real name. In place of assigning `R`, each override calls `super.onDestroy()`, `super.onPause()`, `super.onResume()` and `super.onStop()`, so the framework's own work and its super-call checks still run. Keeping the direct field write would tie the class to internals instead of the public contract. `onCreateView` needs the three-parameter signature with `Bundle savedInstanceState`, or it won't override the framework method at all. It stays `final`, and the `variant != 0` versus `variant == 1` split stays as it is. The `Checks` and `FragmentUtils` imports move to `util.Checks` and `app.internal.FragmentUtils`, matching the dialog fragments that are changing alongside.

Subclasses or callers that still refer to `O`, `Z` or the old lifecycle names will break and need a look. So will anything that reaches `R` directly. A test should check that with variant 1 every callback logs its name, that with variant 2 only onCreateView logs, and that with variant 0 nothing logs. It should also check that moving the fragment through resume, pause, stop and destroy does not fail the framework's super-call check.